The transaction history row no longer compiles against the current transaction item model. Its fields are now description, referenceId and transactionTime, not title, subtitle and timestamp. BaseViewHolder now also takes type parameters. The row should again show the description above the reference id, plus amount, type and formatted date, so the history list works.

TransactionViewHolder binds each history row by reading title, subtitle and timestamp from the item. The TransactionHistoryItem data class now exposes description, referenceId and transactionTime alongside id, type and amount. I read description and referenceId into the two-line title through buildString and appendLine, in the same order. I keep the seconds-to-milliseconds multiply by 1000 on transactionTime before building the Date. The holder also extends the raw BaseViewHolder, which is now generic, so I declare BaseViewHolder<Any?, TransactionBinding, Any?>. SummaryViewHolder gets the same treatment, and the factory's createViewHolder return type becomes BaseViewHolder<*, *, *>. Taking Any? for the item and listener slots keeps this change small rather than threading concrete types through right now. The factory's binding imports also move to the bindings package.

A test should bind a sample item and check three things: the title is description, newline, referenceId; the date comes from transactionTime times 1000; and the amount goes through CurrencyFormatter. The use case's mapping of trxTime and haNextPage probably needs a look too.